The log-message supplier relies on misleading names and roundabout lookups. Ids 0 and 1 get their text by calling into oddly named nested classes of KApiUploadTask instead of giving the plain callback text. Id 27 builds a receiver under a name that says nothing about its role. The messages and the receiver type should read plainly, so the upload logging and status wiring can be followed without tracing strange class names.

Right now MessageSupplier.invoke maps ids to log text. Most ids return fixed strings. Id 15 formats the service startup message, and anything not listed falls through to the onError text. Ids 0 and 1 call `message()` on `KApiUploadTask$childUpload$2$1$1$1` and `$2`. The names are unclear and the indirection adds nothing. Those entries log the success and failure callbacks, so I'll return the literals "callback.onSuccess" and "callback.onFailure" directly. That makes them match the other fixed-string entries. Before I drop those nested types, I need to check that nothing else still calls them.

Id 27 is the one entry that returns an object, an AdapterFactory wrapping an UploadStatusReceiver. That class is the single-upload receiver, so it is being renamed SingleUploadReceiver across the project: the lazy field in UploadManager and the receiver in UploadFailedListViewModel change with it. I'll rename the comment too. A test should confirm that ids 0 and 1 return those exact strings, that id 27 still yields a receiver instance, and that ids above 28 still give "UploadSingleStatusDelegate.onError".